Parsing a SurveyJS questionnaire with getSurwayFromJson does not work reliably with the Kotlin data-class model. Question types in the JSON are lowercase strings like "radiogroup", and a type the app does not know about should not break parsing of the whole questionnaire. The whole survey should parse, with unknown question types coming back as empty.

Today getSurwayFromJson builds a plain Moshi with no extra adapters and asks it for a Survay adapter. The model is Kotlin data classes with nullable defaults, and Element.type is the Type enum, whose constants carry @Json names matching the SurveyJS strings. Moshi's built-in enum handling throws on any name it does not recognise. SurveyJS has more element types than RADIO_GROUP, CHECKBOX, TEXT and RATING, so one unexpected type would probably sink the whole parse.

I register EnumJsonAdapter for Type with withUnknownFallback(null), so an unknown string becomes a null type. I also add KotlinJsonAdapterFactory, so the data classes are built with their Kotlin default values and nullability respected. Reflection costs a little, but codegen would need extra build setup. The build probably needs the moshi-adapters and moshi-kotlin dependencies, which I still have to check. A test should show that a known type like "checkbox" maps to CHECKBOX, that an unknown type gives a null type without an exception, and that missing fields fall back to their defaults. Callers building widgets from Element.type must then handle null.